Two readability problems in the Facebook login activity. The success path builds the user-info string in a local variable with a snake_case name, which breaks the Java naming style used in the rest of the code. The teardown path forwards a cancelled login to the callback manager as a bare 0 result code, which hides its meaning. Both should read clearly, and behaviour must stay exactly the same.

On success, the run body joins four parts with commas: the access token, the profile id, the name, and a 960×960 profile picture URI. It passes that string to LoginMgr.Instance().RequestDispatcherSns(platform, ...). The local holding it is called sns_user_info, the only snake_case local here. I'll rename it to snsUserInfo. It is used only in its own block, so updating the one use next to it is enough, and the string's contents stay the same.

In the teardown path, when loginFinished is false, the code calls callbackManager.onActivityResult(64206, 0, null) and then logs out. 64206 already has a comment. The 0 means "cancelled", so I'll use Activity.RESULT_CANCELED, Android's named constant for 0. Since the value is identical, the Facebook SDK should still report a cancel. I'll leave 64206 as a literal with its comment rather than pull in an SDK request-code constant, to keep this change small. A test only needs to confirm that an unfinished login still ends in cancel followed by logOut, and that a successful login sends the same comma-joined string as before.